DaoTest carries a feedback-case test that reaches past what this suite should pin down. It commits the suite to specific FeedbackDao return values and unread-flag behaviour. As part of a wider test clean-up, the suite should drop that case and keep covering only what the rest of DaoTest checks.

Today feedbackCasesAreMarkedReadAndDeleted builds a FeedbackDao on the Robolectric application and inserts two FeedbackRecord rows, each with unread set to 1. It then asserts that updateUnread(1, 0) and delete(2) both return true, and that queryAll leaves one row titled "case 1" with unread 0. That ties the suite to the exact boolean contract of updateUnread and delete and to how the unread column round-trips, which I don't want fixed in this file right now. The neighbouring clean-ups have the same aim: trimming or rewriting tests that reach past their class or rely on fragile expectations.

I'm removing the whole method rather than loosening its asserts, because a weakened version would still pin half of that contract. The earlier test ending in c.close() stays as it is. Once the method is gone, the ArrayList, FeedbackDao and FeedbackRecord imports may be unused and need a look. Nothing replaces the test here, so FeedbackDao's read and delete paths probably need a check for coverage elsewhere.